Tapping "more space" makes the page bitmap taller and sets the view's layout height. But inside the desk's scroll view the page does not seem to take that new height on screen, so the added area cannot be reached. After growing the page, the user should land on the new empty space. Dragging with two fingers should scroll the page back up without leaving any ink. Without this, the "more space" feature does nothing useful, and a two-finger drag risks leaving stray strokes.

Today, after "more space", the bitmap height and the view's layoutParams height both double. The existing test checks only those two numbers. A scroll view measures its child with an UNSPECIFIED height mode, though, and the drawing view, a SignaturePad subclass, probably does not turn that into the height it has grown to. Under UNSPECIFIED the layout height never becomes the measured height. So the scrollable extent likely stays near the old page, and the new part cannot be scrolled into.

The narrow fix is in the drawer view. When the incoming height spec is UNSPECIFIED, I measure it as EXACTLY currentHeight and pass it to super.onMeasure. Any other mode is left to the existing path. I prefer this to reworking the scroll view setup in the layout, because the view already tracks currentHeight and is the natural owner of its size. Two things still need a look. First, whether the activity scrolls to the fresh space after growing. Second, whether a two-finger gesture reaches the scroll view, or is swallowed by the pad and drawn as a stroke.

The existing test gets a broader name and pins down three things. After "more space", scrollview.scrollY equals the old page height, so the user sits at the top of the new area. A two-finger drag then lowers scrollY. For that I dispatch one finger down at y 60, a second pointer down, eight moves stepping 30 pixels each, then pointer up and up. A small helper builds the two-pointer events at x 100 and 200. Last, every pixel in the column at x 100, over the full bitmap height, still has zero alpha, which proves the drag drew nothing.